The generated view binding classes, including the map card binding, implement an interface and call a child-lookup helper whose names (q1.a_2, q1.b_2.a) are unclear and are not the standard AndroidX ones. Because of this, the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and readers cannot easily tell what the lookup does. The bindings should be ordinary AndroidX ViewBinding implementations that find their child views through the standard library lookup. Binding behaviour must not change: the same views are required, and a missing view fails the same way it does now.

Today MapCardBinding declares that it implements q1.a_2. Its bind method treats the root as the MaterialCardView card content, then looks up each child by a numeric id through q1.b_2.a(rootView, id). The children are two guidelines, the included info panel, the location image, two dividers, four text views, the MapView and a TaltatiaImageView. Each result other than the include and the dividers is cast to its field type, and a null result breaks out of the missingId block. The include is fetched as a plain View and then handed to InfoPanelBinding.bind. The dividers stay uncast Views. None of this logic is wrong. The problem is that the binding is typed against an interface with an unclear name and uses a lookup helper with an unclear name. Anything written against the real ViewBinding type cannot accept it, and a reader has to guess what q1.b_2.a does.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every q1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That way the class states openly what it is. I am not adding an adapter that wraps q1.a_2, because it would keep the unclear type in place and add a layer for nothing. This file already refers to q1 by its fully qualified name, so I keep that style and write the AndroidX names in full. That avoids touching the import block. OverlayItemBinding uses short imported names for the same swap, and either style compiles the same way.

The main thing to check is that findChildViewById behaves like q1.b_2.a: it should take the root and an id and return the matching descendant or null. Probably it is a plain findViewById wrapper, but I need to confirm this before relying on it. The null checks only give the same missing-view failure if the two behave the same. I also need to check that the existing getRoot satisfies the ViewBinding contract. q1.a_2 probably declares the same method, but that still needs a look.

The edge cases stay as they are, and I should not disturb them. The include is still looked up as a bare View under this card's id before InfoPanelBinding.bind runs, so a missing include is still reported against this card. The dividers remain uncast, so any view type works for them. A view found with the wrong type for a typed field still throws ClassCastException at the cast and does not go down the missingId path. The MapView is only found here; its lifecycle forwarding stays with its owner.

The same swap is needed across the other binding classes, such as ImageCardBinding2, OverlayItemBinding, ErrorStateBinding and ImageTextBinding. InfoPanelBinding and any others should be brought into line as well, so the project does not end up with a mix of the two types. The build has to declare the AndroidX viewbinding dependency. Once nothing references the q1 types, they may be unused, but whether they can go needs a separate look.

A test should inflate the map card layout, call bind, and assert two things: the result is an instance of ViewBinding, and every field is non-null and refers to the expected view. A second test should remove one required child, such as the location map, and check that bind still fails with the missing-id error naming that view's resource, not with a NullPointerException. A third case is a layout without the info panel include, where the failure should be reported under the include's id.